The Javadoc comments on the Robolectric tests start with internal job codes such as "J48:" and "J49:". These codes mean nothing to someone reading the test. Each comment should open with its plain-language description of the behaviour under test, so the test suite reads clearly without an outside lookup table.

In BusinessMainActivityTest, three test comments start with a job tag. The comment on pickingAStoreShowsItsHalls and the one on theStoreTabOpensWithNoStoreListCached start with "J48:". The comment on mineTabShowsTheCompanyBankAccount starts with "J49:". After the tag, each sentence already says what the test proves. The tag only ties the test to some external numbering, which a reader cannot resolve from the code, and which goes stale if that numbering changes. I will drop the prefix and capitalise the first word of the sentence that is left. I could turn the tags into a separate annotation or a @see reference, but nothing in the code would use it, so plain prose is enough.

The same "Jnn:" prefixes appear in the sibling test classes that extend BackendTestBase, for example MineEntriesJobsTest and MainTabJobsTest. I will clean all of them in the same pass so the style stays consistent. Only comments change, so test names, assertions and behaviour stay exactly the same. The suite just needs to compile and pass as before. I should also grep for any remaining "J" followed by digits and a colon in comments, to make sure none are missed.